The share-meeting dialog sizes its root layout with a bare `-2` for the height, and a comment has to explain that this means WRAP_CONTENT. The size should say its intent on its own, so readers do not need to know the magic value. The forward-message dialog has the same pattern and needs the same cleanup.

In ShareMeetingInfoHelper, after `commonDialog?.show()`, the code casts the custom view's parent to a FrameLayout and that parent's parent to a LinearLayout. It then gives the LinearLayout new LinearLayout.LayoutParams with a width of `DensityUtils.dp(311f)` and a height of `-2`. The literal is correct, since it is the value of WRAP_CONTENT, but it is opaque, and part of the comment exists only to decode it.

I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` and cut the comment down to the cast assumption and the 311dp width. Behaviour stays the same. The ClassCastException risk in the cast chain also stays, and the comment still notes it. ForwardMessageHelper has the same construct with `dp2px`, so I'll change it the same way for consistency. No new test is needed. A quick check that the dialog still opens 311dp wide with wrap-content height is enough.